Question pages in the pager lose their state, or fail outright, when fragments are saved and restored. The per-page saved state uses the wrong type, and the question fragment refers to the wrong adapter type. Paging back and forth, and restoring after rotation, should bring each question back intact.

QuestionFragment overrides setInitialSavedState with a parameter of type ReviewState. The pager adapter passes it what it saved through fragmentManager.saveFragmentInstanceState, which is a Fragment.SavedState. Because the parameter type differs, the method is probably not a real override and never receives that state. The fragment's public adapter field is also typed as QuestionAdapter. That is the pager adapter for the whole set of questions, but within a single question the field holds the list of answers. So I am changing the field to PairArrayAdapter, which fits the answerPairs list of Pair<String, String>, and taking SavedState in setInitialSavedState. This also drops the QuestionAdapter and ReviewState imports.

The override body stays empty. Whether it should forward to the superclass still needs a look. Other places that use ReviewState or FragmentTransactionBase are moving to the support library types in the same change, including FragmentStatePagerAdapter and ExamReportContainerFragment. Any other place that uses adapter still needs checking. A test should swipe pages away and back, then rotate the screen, and confirm the answers and their state come back.